The article feed fragment drives its tracking controller (`trackingHelper`, a `FeedController`) through calls that no longer match what the controller offers. These are the reset on a week change, the restore on create, the pause timestamp and the stop hook. The fragment should work against the controller as it is today, so tracking state is reset, restored and paused at the right lifecycle points again.

Today the fragment does four things with `trackingHelper`. It calls `clear()` when the user changes week (`formatWeek` true). It calls `refreshHelper(savedInstanceState)` during creation. In `onPause` it writes `System.currentTimeMillis()` into `session.pausedAt`. In `onStop` it calls `stop()`. No other code file is touched, so the mismatch probably sits in this fragment alone: the controller likely exposes the same duties under different names. These are `resetAll()`, `onActivityCreated(savedInstanceState)`, a `refreshHelper` member carrying a `timestamp`, and `pause()`. I still need to open `FeedController` to confirm each one exists and does what the old call meant.

I'm pointing each call at the controller's own entry point instead of adding wrappers or old-name aliases in the controller. That keeps one API and leaves the lifecycle wiring (`onAttach` before `onCreate`, reset only on a user week change) untouched. The call needing most care is `onStop` going to `pause()`. I have to check that it flushes or halts tracking the way stop did, not merely mark time. A test should check three things: resetting happens on a week change but not on the first show, saved state is handed over on recreation, and the pause timestamp is set in `onPause`.